The workout timer binding class, like its sibling bindings, cannot be built against the standard androidx data binding library. It calls and overrides base-class members by short, unclear names (B, K, z, G, o, N, f, E) and uses the types i_2 and f_2, none of which match the library's API. Every binding in the project should compile against the real ViewDataBinding contract and keep its current behaviour: the same dirty bits, the same property-change notifications and the same visibility groups. It should also be readable, so that it can be maintained alongside the other bindings.

Right now WorkoutTimerBinding extends ExerciseDetailBinding2 and talks to its data binding base through names that mean nothing on their own. The constructor calls ViewDataBinding.E to build the 36-slot bindings array, using a null i_2 include table and the viewIdMap. It then calls N(view) and B(). B() assigns dirtyFlags = 8 and calls K(). z() reports whether any flag is set, G() never reports a field change, and each of the three setters ORs in one bit, calls f() with a property id and then super.K(). o() snapshots and clears the flags under the lock and applies only the visibility groups whose bit, or the full-rebind bit 8, is set. The logic is sound, but the names do not line up with androidx.databinding, so the class does not fit the library the project is meant to use.

The fix is to give each member the name the library actually declares. E becomes mapBindings, N becomes setRootTag, B becomes invalidateAll, K becomes requestRebind, z becomes hasPendingBindings, G becomes onFieldChange, f becomes notifyPropertyChanged and o becomes executeBindings. i_2 and f_2 become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep the short names and put a shim class in between that forwards to the real methods. That would leave two vocabularies in the codebase and hide the real lifecycle behind an extra layer, so renaming in place is the better choice. The other bindings get the same treatment. FrameLayoutBinding and DateHeaderBinding are renamed the same way, and ExerciseDetailsBinding uses setContainedBinding for its included controlBar. Whatever other binding classes still use the short names need the same pass, and that needs a check across the project.

The standard base class probably declares setVariable as abstract, and nothing here implements it yet. I need to add it. This layout declares no variables that could be set by id; its state comes in only through the typed setters. So setVariable should return false for every id, the same as FrameLayoutBinding and DateHeaderBinding. Returning false tells callers that the id is not handled, instead of silently accepting a value that has nowhere to go.

I keep the behaviour identical, which means only the names change, not the numbers. invalidateAll still assigns 8 rather than ORing it in, because bit 8 alone satisfies masks 9, 10 and 12 in executeBindings. The setters still mark bits 1, 4 and 2 and still notify property ids 2, 7 and 13. They still call super.requestRebind() explicitly; this has the same effect, because the class does not override requestRebind. The order in the constructor stays the same: first the view tags are cleared, then the root tag is set, then invalidateAll runs. That order matters, because the first executeBindings pass has to see bit 8 and apply every group. The snapshot-and-clear under the lock also stays, so a setter running during a pass still re-marks its bit for the next one.

The class comments name o() and B() in prose, including the class Javadoc and the notes in the setters and in hasPendingBindings. Those need the new names too, or they will point readers at methods that no longer exist. The mapping comment about slots 11–35, and the one explaining that 36 is one more than the highest slot, stay as they are.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true before the first pass. After executePendingBindings it should be false, and calling any one setter should make it true again. It should check that setVariable returns false for an arbitrary id. It should also check that the visibility of a view from each group, such as the header, content and caption views, changes after the relevant setter and a pending-bindings pass.